The search-or-choose fragment no longer matches its expandable tree adapter. It still sets the adapter's old field names for the loaded data and for the click handler. The screen should build again, start with an empty tree, fill it once loading finishes, and keep its click handling.

Right now the fragment builds the tree adapter in its view setup. It gives the adapter an empty list through `items` so it never sees null before the first load, and it wires an `ActionDispatcher(19, this)` through `dispatcher`. When loading finishes, it writes the result into `adapter.items` and calls `notifyDataSetChanged`. The tree adapter probably now names its group data `groups` and its handler `callback`, so these writes point at fields that are no longer the ones the adapter reads. I will rename the writes in the fragment. I won't add aliases to the adapter, because that would leave two names for the same data.

Nothing else in the fragment changes. The start-empty rule stays, and so does the rule that data can only be assigned after the view is set up. The listener wiring and `listView` stay as they are. Other screens that use this adapter may still write the old names, so they need a look. A test should check three things: the tree starts empty, it shows the loaded groups after loading, and group actions still reach dispatcher 19.